Audio play/stop state on clock-in work items and downloaded-audio rows, plus the page types for the footprint, my-questions and my-clock-ins screens, are set and checked with bare numbers like 1, 2 and 3. Readers have to guess what each number means, and a typo passes unnoticed. These values should be named in one shared place so their meaning is clear.

In this activity, the click handler sets each ClockInWork's action to 1 for the tapped item when not paused and 2 for every other item. The pause path resets every item to 2. IClockInWorkAdapter switches on the same numbers: 1 calls audioView.play(), 2 calls stop(), and anything else leaves the player alone. Nothing ties the setter and the switch together except that they use the same literals. The download fragment and AudioDownloadAdapter use the same values, and the fragment also uses 3 when deleting a row.

I'll refer to shared int constants in the config Constants class: AUDIO_ACTION.PLAY, STOP and RELEASE for the audio actions, and FOOTPRINT_TYPE and MY_CLOCKINS_TYPE for the pager types. An enum is an option, but the entities store a plain int. The adapters also switch on them, and case labels need compile-time constants, so static final ints keep behaviour identical. The values must stay 1, 2 and 3, because stored or in-flight entities may already hold them. I still need to check that Constants actually defines these fields with those values. A test should pin that tapping a position yields PLAY only there and STOP elsewhere, and that pausing yields STOP for every item.